The icon code still uses the project's own vector image type, while the share button and other composables take Compose's standard vector icon type. The whole app should use one icon type, so icons built here can be passed to those composables without conversion or mismatch.

Right now IconContent declares its local `icon` and the cached `badge` as `vector.VectorImage`. It picks BirthdayIcon for "urodziny", and for "dokument" it builds an "Outlined.Badge" vector with VectorBuilder on first use, then caches it in IconCache. ShareButton is moving its `icon` field and constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`, so keeping the old type here splits the code between two icon types. I would rather switch every declaration and import to the Compose type than write an adapter between the two.

This only changes types, so the branch logic stays as it is. Matching still uses exact string literals, other kinds still fall through to FallbackIcon, and the badge is still built once and cached. Other code also has to follow for this to compile, probably BirthdayIcon.get(), FallbackIcon, IconCache.badge, and whatever VectorBuilder's build step returns. Each of those should produce or hold an ImageVector, and I still need to check them. A test should confirm that each kind resolves to the expected icon and that a second "dokument" lookup reuses the cached badge.